The SDK initialization in EACViewModel.initialize is hard to follow. Listener registration is duplicated across a nested null-check, so one branch can easily drift from the other. I want a single, readable path that keeps the current fallback behavior and still attaches the client-context observer once.

Today initialize wraps the connection-URL init in a let and an apply that registers initSDKObserver.withClientContext(clientContext). It then compares that whole expression with null, and on null it repeats the same apply against TransmitInit.init(app). The null check works only because apply returns its receiver. That is subtle, and the listener line appears twice. What the code really means is simpler: use TransmitInit.init(app, con) if cn is present and that call gives something, otherwise use TransmitInit.init(app), and add the listener to whichever result came back.

An elvis between the two init calls, followed by a single safe-call addListener, says exactly that. I keep the edge cases as they are. A null cn goes straight to the default init. A null result from the connection init falls back. If the default init also returns null, no listener is attached and nothing throws. A test should check three things: the default init is not called when the connection init succeeds, it is called when cn is null or its init yields null, and the listener is added exactly once.